In the popup servlet, dependency field values are substituted into the condition string, and two things break. A value containing a dollar sign or backslash makes the substitution throw or insert the wrong text. A condition where one placeholder is quoted and another is not leaves the unquoted one unreplaced. Every dependency value should appear literally, whatever it contains and however the condition mixes quoted and unquoted placeholders.

For each dependency, the current code swaps "&" plus the field ID in `conditionStr` for the user's value using `replaceAll`. On DB2 it doubles single quotes first. Otherwise it passes the value through `DisplayFormatUtil.parseQuoteDelimiterOracle`. Because `replaceAll` reads its second argument as a replacement template, a "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws. So a value like "cost $5" corrupts the condition or fails the request. The Oracle branch has a second bug: it picks the quoted form whenever `conditionStr` contains any "'&". If one field is written as '&A' and another as bare &B, processing B takes the quoted path, matches nothing, and leaves &B in the SQL.

I'm wrapping each replacement value in `Matcher.quoteReplacement` so it is inserted literally, while keeping the pattern side as it is. Switching to `String.replace` would also work, but that changes how the field ID in the pattern is matched, and I want this fix narrow. I'm also tightening the branch test so it looks for the exact quoted placeholder of the current field ID. Tests should cover values containing "$1", "$" and "\" on both the DB2 and Oracle paths, plus a condition mixing a quoted and an unquoted placeholder, with both substituted. How the quoted and unquoted forms are delimited is left to `parseQuoteDelimiterOracle`, which I'm not touching.